The appointment success dialog that invites the user to keep booking with the same teacher still calls the shared image loader, span, time, analytics, progress HUD and appointment helpers by short, meaningless names. It also refers to its layout, highlight colour and default avatar the same way. The shared code now uses descriptive names, so this dialog no longer lines up with it. The dialog should build against those names and behave exactly as it does today: same content, same analytics events, same booking flow.

Today the dialog inflates R.layout.e and fills its views through holders keyed by ids such as R.id.J and R.id.y0. It loads the recommendation image and the teacher avatar through ImageLoaderImpl.a(), with R.drawable.n as the avatar placeholder. It builds the marquee highlight with SpanUtils.f and R.color.h from the course module, and formats the stamp with TimeUtil.p. The confirm handler reports through UMAnalyticsHelper.h, fills a Schedule with N and K, and calls MakeAppointmentOperation.l. Inside that callback it shows XCProgressHUD.g and calls MakeAppointmentOperation.D. None of these names says what it does.

The need comes from the shared code. The other code that moves with this dialog already calls ImageLoaderImpl.getInstance() and SpanUtils.colorSpan, so the helpers and resources now go by descriptive names. This dialog has to follow, or it stops compiling against them. So I map each call one to one: getInstance, colorSpan, formatTime, reportEvent, setUid and setStamp, confirmAppointment, show, and applySchedule. For resources I use base_appointment_dialog_study_succession, course_succession_marquee_highlight and default_avatar. The view ids R.id.C, R.id.J and R.id.y0 keep their current names. I am only adopting the shared naming here, not renaming this dialog's own ids.

I could keep the short names alive as aliases in the helpers so this file needs no edits. That would leave two names for every helper and hide which one is meant. Calling the descriptive names directly keeps this dialog in line with the rest of the project.

One call is not a pure rename. D took the schedule, then the kid, then the activity. applySchedule takes dlg.activity first, then schedule, then data.optLong("kid"), then the BookCallback. I reorder the arguments to match, and I should check that signature in MakeAppointmentOperation rather than rely on the compiler alone. I also want to confirm that TimeUtil.formatTime has the same (millis, pattern) shape as the old call. Another new file calls TimeUtil.format, so I need to check which one takes this pattern. The behaviour around these calls stays as it is. The stamp is still scaled from seconds with stamp * 1000, and the pattern keeps its full-width brackets around the weekday. indexOf still goes straight to the span helper, -1 when the highlight text is missing and 0 with length 0 when it is empty. I only update the comment to name colorSpan. Dismissing the dialog still does not wait for the booking lambda. agree is still reached only through BookCallback. Both analytics strings stay exactly as they are.

Outside this file, the layout, colour and drawable have to exist under their new names in the right modules, and the colour stays under com.obvalia.course.R. Any other callers of the old helper names need the same treatment, and the module should build cleanly afterwards.

A test should pin down the behaviour. The dialog should inflate and show the recommendation image, the nickname, the avatar and the formatted time; for example, a stamp of 1700000000 should render from 1700000000000 ms. The marquee should colour the highlight substring when it is present. The skip button should report its event and dismiss. The confirm button should report its event and reach applySchedule with the activity, a schedule carrying teaid and the stamp, and kid, in that order.